In the VK audio list, the fast-scroll bubble can show the wrong letter. It seems to skip the header row when picking the item, so the letter belongs to the next song. The bubble should show the first letter of the song at that row, the way the rows themselves are bound. The local audio list has the same fault.

Right now getTextToShowInBubble in VKAudioAdapter takes ads = pos / 23 off the position and reads the title at pos - ads. The old comment says why this is wrong: bindAudioItem also takes off the header row, but the bubble does not. So for any row the bubble reads one item past the song that is really there. Near the end of the list that can probably go past the list's end. The fix is to subtract the header as well, the same way the binding does. At position 0, which is the header, pos - 1 - ads is negative, so I clamp it with Math.max(..., 0) and let the header show the first item's letter. I do this instead of returning an empty string, so the bubble never goes blank at the top.

LocalAudioAdapter has the same layout and the same bug, so it gets the same fix. An empty title still throws StringIndexOutOfBoundsException. I'll note that in the comment rather than change it here. A test should check that position 0 and position 1 both give the first item's letter, that a row after an ad gives the letter of its own item, and that a title starting with a digit gives "#".